The bitmap cache is hard to read and maintain. Its parameters and locals carry meaningless names like paramBitmap, paramString, localBitmap and i. The scaling routine also builds two log-style strings that are never used, and it wraps its real logic in an empty-looking if/else. I want this class, and the similar classes being tidied alongside it, to read like ordinary hand-written code, with descriptive names and no dead statements. Scaling, caching and size accounting must behave exactly as they do today, so callers see no difference.

Right now scaleIfTooLarge takes a Bitmap and, if it is non-null and either side is 2048 px or more, asks Bitmap.createScaledBitmap for a 1024 by 1024 copy, ignoring aspect ratio. If that call returns null, the original is kept. Along the way it concatenates two strings, str1 and str2, that nothing reads. The null branch exists only to build str2, so the useful logic sits in the else branch. putBitmap scales, skips nulls and stores the result, and sizeOf reports rowBytes × height / 1024 through a pointless local copy.

I'll rename things by role: maxSizeKb for the constructor argument, bitmap and scaled in the scaling code, and url for the cache key, since that is what getBitmap and putBitmap receive. In scaleIfTooLarge I'll drop both unused strings and flip the test to "scaled != null". Then the method reads as "replace with the scaled copy when one came back". The ordering stays the same: the null input check happens before reading the dimensions, and the thresholds stay at >= 2048 with a target of 1024. sizeOf can read straight from its parameter.

putBitmap calls scaleIfTooLarge a second time on an already-scaled bitmap. That is redundant, but its effect is unchanged. A 1024 by 1024 result is under the threshold, so the second call returns it untouched. I'm keeping this pass to renames and dead-code removal, so any change there belongs in its own edit. The same renaming applies to the runnables that hold an AudioService and a url or uri, to CursorPagerAdapter, and to CharRingBuffer. In each, only names and trivially equivalent locals should move.

A test should pin the unchanged behaviour. A null input comes back as null. A bitmap of 2047 px on both sides comes back as the same instance. A bitmap with exactly 2048 px on one side comes back at 1024 by 1024. putBitmap with null stores nothing. sizeOf equals rowBytes × height / 1024 with integer division.